Across the launcher code, toast durations and activity result codes are written as bare numbers, such as 0 for a short toast and -1 for a successful result. A comment is needed to say what each number means. Replace them with the named platform values so the intent is readable and these call sites no longer need explaining comments.

In ThemeWallpaperFragment, the icon pack apply path shows "Apply success" with a duration of 0. onActivityResult exits early unless requestCode is 1001, resultCode is -1 and data is non-null. The comment there has to say that -1 means RESULT_OK. The same pattern appears elsewhere: setResult(-1, …) in the app pickers, Toast durations of 0, and getSharedPreferences with mode 4 in the free-style settings. The values are correct. The problem is only readability. I'm swapping in Toast.LENGTH_SHORT and Activity.RESULT_OK, which have the same values, so behaviour stays identical.

In this file I need to import android.app.Activity for RESULT_OK. I'm keeping the fully qualified android.widget.Toast to match the existing style, and I'm trimming the comment so it no longer spells out -1. Other files get the same treatment, with imports added where they're missing. A test should pin down that a result of RESULT_OK with a non-null Intent for request 1001 still reaches the wallpaper download handling, and that any other code, a different request, or a null Intent returns early.